Each job test class in the app's Robolectric suite carries its own copy of the same setup: a static backend started once before the class runs and closed after it. Several classes also repeat the same Alice login action string. The wanted outcome is one shared place for this, so the test classes contain only their scenarios and cannot drift apart.

Today CartTest declares a private static BackendProcess, starts it in a @BeforeClass method and closes it in an @AfterClass method. StartAndLoginTest, ClosetFollowTest, SignUpAndOnboardingTest and the other job tests repeat these lines word for word. SearchAndFilterTest, InboxTest, ProductTest and SettingsAndDeepLinksTest also each declare an identical private LOGIN string. I am moving all of this into an abstract base class in the jobs package. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own backend, started and closed around its tests, just as before. A JUnit rule would also work, but the base class can hold the shared LOGIN constant too, which a rule can't do as cleanly.

The backend field and LOGIN become package-private so that subclasses in the same package can use them. Every class that had the boilerplate extends the base and drops its copy along with the now-unused imports. CartTest no longer needs BackendProcess, AfterClass or BeforeClass. The class annotations stay on each subclass. No new test is needed. The existing tests should pass as they do now, which confirms the backend still starts per class.